The discovery panel has several visible faults. Swiping the horizontal strip does nothing, because its items lose the gesture as soon as the finger moves. Expanding or collapsing a section does not stick. The empty-state layout reserves space for the bottom ad banner when no ad is showing and drops it when one is. The mode dialog does not open on the right current mode. The "nearby" badge is not cleared reliably. Leaving the panel does not detach it from the discovery updates it listens to. All of these should behave correctly.

In the nested strip set up around line 2004, the item touch listener returns true from onInterceptTouchEvent for every ACTION_MOVE. Its own comment explains the result: the rest of the gesture goes to an onTouchEvent that does nothing, so the items stop seeing it and the strip cannot be dragged. Down and up are not claimed, so taps work, which probably made this easy to miss. I could try to intercept only vertical moves, but nothing in the listener needs the move events. Returning false in every case lets the strip handle its own drags and still lets taps through. The comment gets rewritten to say no event is claimed.

The expand toggle reads expandedStates[position] but writes the negated value to expandedStates[collectItemId]. The position slot never changes, so every tap animates from the same stale state. The write may also create an entry under an unrelated key. Writing back to position matches the read and keeps the map keyed one way. I still need to check whether anything else reads expandedStates by collectItemId. If it does, that caller would now need position instead.

The banner margin logic is simply inverted. hasOpenAd is true when the discovery ad exists and has not been closed, and the open banner is what takes up the bottom of the panel. So bannerHeight2 has to be reserved when hasOpenAd is true and cleared otherwise. I am flipping the condition and fixing the comment so it no longer states the wrong rule. The null path, with no ad or no id, falls to false and clears the margin, which is right.

In setupBannerItems the bare layoutManager is probably not the list's own layout manager, so findViewByPosition(nearbyItemPosition) looks in the wrong place. I am asking listView.layoutManager directly. A null result still only skips hiding the badge while navigation goes ahead, as the existing comment says. showModeDialog passes discoveryMode, but the listener object's onModeSelected parameter is also called discoveryMode, which is confusing. The mode the dialog should highlight appears to live in discoveryMode2. The naming is unclear, so I want to confirm that discoveryMode2 is what setMode actually updates before relying on it.

onBack removes eight observers whose NotificationCenter ids do not match what the panel actually subscribes to. The replacement set is nine ids: discoveryConfigLoaded, momentUnreadChanged, discoveryEntriesLoaded, collectionUpdated, momentUsersLoaded, discoveryDataChanged, botsUpdated, discoveryListChanged and adConfigLoaded. Before trusting it, I have to cross-check this list line by line against the addObserver calls so none is missed. The comment promises no update reaches the view during the 500 ms before onBackDelayed runs, and that only holds if the two lists match exactly.

For tests, an instrumented check should drag the inner strip and assert that it scrolls, and tap an item and assert that its click still fires. Tapping an expandable item twice should show it expanded, then collapsed. With a stubbed open ad the empty layout should get the bannerHeight2 bottom margin, and with the ad closed it should get 0. After onBack, posting each of the nine notifications should not reach the view.